The drama list dialog and several other short-play screens size things through a utility class in the `com.bytedance.sdk.djx.utils` package named `ag`, with every call going through a method called `a`. Reading `ag.a(10f)` next to `ag.a(view, ...)` tells a reader nothing about whether a value is being converted to pixels or a view's touch area is being set. I want these call sites to use a utility whose name and methods say what they do. Behaviour, spacing and sizes should stay exactly as they are. The goal is that the layout code can be read and reviewed without guessing.

In this dialog, every size goes through `ag.a(float)`, and it is used as a pixel value. That covers the close button's extra hit area, the cover's rounded-corner radius, the grid spacing passed to `GridSpaceItemDecoration`, the right margin between episode labels, and the cell width computed from the RecyclerView's width. The close button also uses a second, five-argument `ag.a(view, ...)` overload that widens the area it responds to. The two methods share one name, and the class name `ag` is unclear, so a reader has to look up the helper to understand any of these lines.

The fix is to use a helper with meaningful names: `DimensionUtils.dp(float)` for the conversion and `DimensionUtils.setTouchArea(view, ...)` for enlarging the hit area. The other option would be local wrapper methods in each file. That would scatter the same small helper around, and other callers such as `ContinueGuidePopup` and `PlayListViewHolder` are moving to the same `DimensionUtils`, so one shared name is better. It is probably worth confirming that `DimensionUtils` exists in the `com.bytedance.sdk.djx.utils` package with both signatures and the same rounding as the old helper, because every margin and width here depends on it.

Behaviour has to stay identical. The arguments stay as they are: 10, 20, 10, 10 for the close area; 4 for the corner radius; 8 for both grid gaps; 12 for the label margin. The cell width keeps `(recyclerViewWidth - dp(8f) * 3) / 4`, still inside the `recyclerViewWidth > 0` guard, so the layout file's size still applies before the RecyclerView has a width. Integer division and the multiply-then-subtract order stay as they are. Any rounding difference in the new helper would shift these pixel values, so I want to keep the same return type and behaviour.

Other places need the same treatment. The Kotlin files that import `ag` switch their imports and calls, and other files probably do too. When I'm done, a search for `utils.ag` should find nothing left in the short-play module. The separate `p` import in `ContinueGuidePopup` is a different helper, so I leave it alone.

For tests, a check that `DimensionUtils.dp` gives the same results as before for the values used here (4, 8, 10, 12, 20) at a fixed density pins down the conversion. A layout check on the dialog should confirm the grid cell width still comes out as four columns with three gaps, and that the close button's enlarged touch area keeps its offsets. Beyond that, compiling the module is the main guarantee that no call site was missed.